The Volley request classes keep the map they hand back from getParams() in a field called "headers", and the POST helper's comments say that map is sent as headers. It is actually the form body, so the code misleads readers. Names and comments should say what really happens, with no change in behaviour.

Right now RequestJsonVolley takes a Map<String, String> in its constructor argument named headers and stores it in a field named headers. Its only use is to be returned from getParams(), which Volley uses for the form body, not for HTTP headers. RequestJsonArrayVolley has the same misnamed field. HttpPostRequest's comment claims the map is passed "as the headers argument and as the JSON body". The JSONObject copy is passed in, but RequestJsonVolley never stores it, so it is never sent. I am renaming, not rewiring. I am not adding a getHeaders() override and not sending the JSON body, because either would change what the server receives.

So I rename headers to params in both request classes and update the getParams() comment, which keeps the note that the map may be null. In HttpPostRequest I fix the comment and rename its local stringRequest to jsonRequest and its Object o argument to activityOrContext. In RequestJsonArrayVolley I replace the bare 0 with Method.GET. Method.GET should be 0 in Volley, but I need to confirm that. There is nothing new for a test to check except that a POST still sends the same form body.